The init payload returned when signing in by token now carries three settings: whether headlines are on, the headline URL, and a daily cap on footprints. The app drops all three. It should read them from the response so the startup screen can save them alongside the other init settings.

The init bean nested in SignByTokenBean already maps fields such as stepNum, linkImg and privacy_policy, each with a getter. There is nothing for the headline flag, the headline URL or today's footprint maximum, so those values in the JSON are probably dropped during parsing. The fix is to declare isHeadlines as an int, headLineUrl as a String and todayFootMaxNumber as an int. Field names have to match the JSON keys exactly, because the mapping appears to work by name. I only need getters, since StartPage only reads these values and copies them into AllImageData next to trends_info_url and btrends_distance.

If a key is missing, the ints default to 0 and the URL to null. Callers will need to treat 0 as "headlines off" and guard against the null URL. AllImageData needs matching static fields, and I should check that it has them. A test should parse a sample init payload and check that all three getters return the values it contains.